The account screen marks its model-settings and platform rows with bare action numbers, 257 and 258. The click handler in another class matches on the same numbers. This is fragile and unreadable. The values should be defined once, with names, and shared by both sides.

Right now the presenter's getCurrentModel sets action 257 on the "set_mode" item, and the platform item, added only when ConfigWrapper.isPlatformEnable() is true, gets 258. XinAccountActivity's click listener compares getAction() against those same literals to start XinModelActivity or PlatformListActivity. Nothing ties the two sides together, so a typo or renumbering on one side quietly breaks navigation. The fix is to give the values names on MineCenterItem itself, ACTION_MODEL and ACTION_PLAT, since that is the type that carries the action. The presenter and the activity can then both reference them, and the activity needs an import of MineCenterItem.

The numeric values should stay 257 and 258 so behaviour doesn't change. I should probably check that no other code still uses the raw numbers. The same cleanup fits the other literal-based spots, like MsgListActivity.start(2) and the camera result types. A simple test should assert that the model item's action equals ACTION_MODEL, and that when the platform is enabled the platform item's action equals ACTION_PLAT.